UserCreditEventPusher_MembersInjector is typed against the cryptic `c.a_2` and `e.a.a_2` types, not the standard dependency-injection interfaces. That makes it unreadable and out of step with the other injectors. It should implement Dagger's members-injector contract and take standard javax.inject providers.

Today this injector implements `a_2<UserCreditEventPusher>`, imported from `c`. It holds its CreditEventPresenter supplier as `e.a.a_2<CreditEventPresenter>`, and both the constructor and the static `create` factory use those types. The names say nothing. Their roles are still clear from how they are used: the outer type is the members-injector contract and the inner one is a provider. Sibling injectors such as VerificationCodeSender_MembersInjector and the user presenter injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` as well. The component classes, for example DaggerMallComponent, are switching to the same types, so a leftover class would not fit.

I will only retype this class. The field, the constructor parameter and the `create` return type become MembersInjector and javax.inject.Provider. The shape stays the same: one field, one constructor and the same factory method. I use the fully qualified Provider name, matching the other injector in this package, and leave the injection body unchanged. Whatever component calls `create` probably needs to pass a `javax.inject.Provider` now, and that still needs a look. A compile of the component wiring is the real test. A small unit test could check that `create` returns a MembersInjector that sets the presenter from the provider.